Switching between the funds tabs (details, out, in, transfer history) does not always show the tab that was tapped. The title changes, but the content can still belong to the tab that was selected before. Also, opening the screen again through an intent that names a tab can be ignored as a "repeat" after the user has moved to another tab by hand. Each tab, however it is reached, should always show its own content.

Each radio listener sets the title and calls setContent, and getFragment picks the fragment by checking rbOut, rbIn and rbHistory with isChecked() in that order. The listener runs when its button becomes checked, but probably before the previously checked sibling is cleared. If the buttons are grouped, CompoundButton calls the user listener before the group's internal one, so two buttons can report checked at once. The chain then returns the first match, which can be the old tab. Meanwhile mLoadId only tracks the "which" extra from intents, so onNewIntent's repeat check compares against a value that is out of date once the user switches tabs by hand.

I want one value for the current tab. mLoadId already holds it for intents, so each listener sets mLoadId (0 details, 1 out, 2 in, 3 history) before calling setContent, and getFragment maps mLoadId to a fragment instead of reading the buttons. This fixes both problems without reordering listeners or deferring work with a post. The value 0 still means details and is still never treated as a repeat, and any unknown id falls back to FragmentFundsDetail. I still need to check that the intent path sets mLoadId before it checks a button, and that the ids it uses match this mapping. A test should tap each tab after another tab and assert the fragment class. It should also switch tabs by hand, then send an intent for the first tab, and check that the intent is honoured.